The text flashlight screen starts its activity with "key_time_to_run_text" filled from a fragment field called fontSize, though the value is really a run time (default 10). The name misleads readers into treating it as a font size. The field should carry a name matching what it holds, without changing behaviour.

In ActionClickListener, the intent for the text flashlight sets key_time_to_run_text from textFlashFragment.fontSize. In TextFlashFragment that int is initialised to 10 next to the colour strings and fontName. Font choice is already handled by fontName, so the field is really the run time. The code works, but anyone reading "fontSize" will think it sizes the text and may wire it up wrongly. One option is to leave the field as it is and rename only the extra key. I prefer renaming the field to timeToRunText, because that name already matches the key and the receiving side stays untouched.

The rename is purely mechanical: the default stays 10 and the extra key string stays the same. I still need to find every other read or write of fontSize, such as wherever the fragment updates it from user input, and rename those too, or the build breaks. A test should check that the launched intent carries key_time_to_run_text equal to the fragment's value, 10 by default.